The message center fragment sets up its API router requests using field names that no longer match the request object. The IM login check and the notification-permission dialog parameter request both need to route to "main"/"ApiBradge" with the same actions as before. Until then this file does not compile, which blocks the build.

Today MessageCenterFragmentBravo builds two ApiRequest objects from ApiRouter.getInstance().createRequest(). It fills moduleName, serviceName and methodName with "main", "ApiBradge" and an action string, either "apiBradgeCheckIMLogin" or "getGrantNotificationPermissionDialogParam". The request fields are now named module, target and action. Other files in the same change are renaming fields in the same way, for example on the short video time controller and the ability debug info. So I follow the new names here and keep the routing values and call flow as they are. The login check still enqueues with a null callback. The permission request still sits behind the unread-count check for "zz004_local" and "zz002" and uses a typed ApiCallback.

I'm not adding a compatibility alias on ApiRequest. That would keep two names for one field. I still need to search the project for any other callers that set moduleName, serviceName or methodName. A test should check that both requests reach the ApiBradge handler in the main module with the expected action. It should also check that the putParam tag "MessageCenterFragmentBravo" still arrives with the login check.